The DetailedSiteViewModel constructor names its site parameter `mSite`. Across this codebase the `m_` prefix marks member fields, so a parameter called `mSite` looks like a field. That makes the constructor harder to read next to the real fields it assigns, such as `m_id`, `m_settings` and `m_subscriptionSettings`. Rename the parameter to a plain local-style name, in keeping with the naming cleanup going on elsewhere in the web client code. The view model's values, the null handling for subscription settings, and anything clients see must stay exactly the same.

The constructor takes an `ISite` and copies values out of it into fields. It sets the id string, the availability from the status enum's `toString`, and the creation date. It builds a `SiteSettingsViewModel`, where content admin mode becomes a boolean that is true only for `CONTENT_AND_USERS`. It also builds a `SiteAdminSettingsViewModel`. A `SiteSubscriptionSettingsViewModel` is created only when `allowServerSubscriptionSettings` is true and otherwise stays null. The incoming site is named `mSite`. Next to assignments into `m_`-prefixed fields, that name reads as if it were a member. It isn't one, and someone skimming the body could think the class keeps a reference to the site.

The fix is to rename the parameter to `site` and update every use inside the constructor. I considered keeping the site as a field instead, which would make the `m` prefix honest. That would change what the object holds and possibly how it is serialized to clients, for no benefit. The constructor only needs the site while it runs. A plain parameter name is the smaller and more accurate choice, and it matches the surrounding cleanup. In that cleanup, names like `m_arg`, `apply`, `path` and `workbook` become more descriptive, and redundant locals are inlined.

The edge cases are all about keeping behaviour identical. The status `toString`, the `CONTENT_AND_USERS` comparison, the order of the arguments passed to `SiteSettingsViewModel`, and the conditional null for subscription settings must not move. Because only the name changes, each getter call keeps its position in the argument lists. The one place to be careful is the line break in the middle of `site.getContentAdminMode()`, where the receiver is on one line and the method on the next. I need to rename the receiver without disturbing the call. No field is named `site`, so nothing is shadowed. I should still confirm that `site` is not already used elsewhere inside the class in a way that would confuse readers.

Nothing outside the constructor should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. Probably nothing refers to the parameter by name through reflection, but a quick search is worth doing. The comments about availability and subscription settings still apply unchanged.

A test should build the view model from a stubbed `ISite` and check every value that reaches the fields. That means the id string, the availability string, and the content admin boolean for both `CONTENT_AND_USERS` and another mode. The subscription settings should be present when allowed and null when not. Those checks pin down that the rename changes no behaviour.